The generated binding classes (RecyclerViewBindingImpl among them) do not fully follow the data binding base-class contract. Their "mark everything dirty" entry point is named markDirty rather than the standard invalidateAll, and they lack the variable-setting and field-change hooks. Each binding should be a complete, standard implementation that generic callers can drive.

Today RecyclerViewBindingImpl's constructor calls its own public markDirty, which sets dirtyFlags to 0x1 under a lock so that hasPendingBindings reports a pending bind. The class also has no setVariable or onFieldChange. The base class probably declares invalidateAll, setVariable and onFieldChange as the hooks it and outside callers depend on. If so, a caller that invalidates through the base type never reaches the flag reset, and the missing overrides leave the contract unmet. I still need to check the base signatures. The fix is to rename markDirty to invalidateAll, which turns it into the real hook instead of a parallel method. The sibling bindings need the same change.

This layout declares no variables and observes nothing, so setVariable should return false for every id and onFieldChange should return false. Bindings that do have variables dispatch on their BR id instead. Any remaining callers of markDirty elsewhere also need updating. A test should pin that a new binding has a bind pending, that setVariable returns false, and that invalidateAll called through the base type marks a bind pending again.